Several home and user screens have no working server calls behind them. The meet list cannot send a chat-up, the online-friend list cannot load or page, the god-level page cannot fetch level tables or tycoon privileges or flip a privilege switch, and one-key login cannot turn a WeChat auth code into a user. Each of these needs a working call so the screens show real data.

The user API service already ends with quickStart, which posts a RequestBody and returns a BaseResponse wrapped in an Observable. The presenters that need these calls (HomeNearUserListPresenter.chatUp, OnlineFriendPresenter's loadData and refreshData, UserLevelPresenter's getCustomerLevel, getGodPrivileges and setGodPrivilegesState, and LoginByOneKeyPresenter.getWxAccessToken) have nothing to call on this service. So I am adding one POST method per call in the same shape. Where nothing useful comes back (chatUp, setGodPrivilegesState) the type is BaseResponse<Object>. The others return the bean their presenter expects: a List of OnlineFriendItem, LevelTablesBean, GodHowePrivilegesBean and LoginWxBean. The bean names are written fully qualified in the interface. The path names simply follow the method names, and they probably need a check against the server.

Each presenter builds its own body. OnlineFriendPresenter sends type, isFromGame, pageIndex and pageSize. setGodPrivilegesState sends actionType and actionValue. Level tables and privileges send an empty map. A few edge cases are handled in the presenters, not in this interface. A failed level-tables load still goes on to load the customer level. A null privileges bean becomes an empty bean. Page 1 replaces the online-friend list and later pages append. The room and wish calls go into the live API service instead. Tests should check that each method posts to its path and that each response parses into its declared bean.